The view-type switch in MultiTypeListAdapter's view holder creation inflates three of its four layouts from raw integer IDs rather than R references. These numbers break as soon as resources are regenerated or reordered, and they hide which layout each view type uses. Every layout there should be referenced by name.

In the view holder creation, mode 0 already inflates R.layout.item_stepshow. Modes 1 and 2, and the else branch, pass hardcoded integers to inflater.inflate: 2131493186, 2131493198 and 2131493289, for ColorViewHolder, MilestoneViewHolder and ReviewCardViewHolder. Those values only hold for one particular build of the resource table, so any added or removed layout can silently point a holder at the wrong XML or crash when it binds its views. I will swap each number for the matching R.layout name: multi_type_list_adapter_142, multi_type_list_adapter_14e and multi_type_list_adapter_1a9. The branch order and the view holder classes stay exactly the same.

The adapter with ColorViewHolder2 is being converted the same way and already uses multi_type_list_adapter_142 for 2131493186, so the two adapters stay consistent. Those odd layout names still need a check that the resources exist in the layout folder. This file already uses R, so the import is probably in place, but I should confirm it. A test should inflate each mode and check that the holder finds its expected child views.